In the registration stepper, a step shows stale data when the user arrives at it, because the refresh runs on the wrong step. After the activity is recreated (for example on rotation), the stepper also works with steps the user never sees. Each visible step should show current data.

The activity builds its own list of `RegisterStepFragment` instances in `setFragments()` when `fragments` is empty. After a restore, the pager's fragment manager brings back the steps it kept under the "android:switcher:<pager id>:<position>" tags. That tag is probably the default of a `FragmentPagerAdapter`, which I still need to confirm. Those restored steps are the ones on screen, so the fresh instances in `fragments` are never attached, and anything the activity calls on them has no visible effect. I want to swap in the restored fragment at each index where the manager has one. I prefer this to clearing the fragment manager or rebuilding the adapter, because it keeps the user's state. Any index without a tagged fragment keeps its new instance.

The page-change handler says it updates "this fragment" after coming from another one. It actually calls `updateData()` on `currentItem + 1`, which is the next step, so the step now shown never refreshes. I intend to target `currentItem`, with the bound check `adapter.count > currentItem`. A test should rotate the device mid-flow, move to another step, and check that the step shown is the one that gets refreshed.